The limited-buying screen builds each of its network calls (flash-sale time slots, the first page and further pages of flash-sale items, and the banner slider) by first storing the OkGo request in a local variable typed as GetRequest or PostRequest and then executing it on a separate line. The only reason for those typed locals and their imports is this split. I'd like the four calls written in the same fluent, chained style used elsewhere, with the same URLs, tags, cache mode, parameters and callbacks. The screen should behave exactly as it does now, just with less noise to read and maintain.

At the moment the activity has four request sites: the time-slot fetch in setup, onLoadMoreRequested, onRefresh, and loadBanners. Each one builds a request with OkGo.get or OkGo.post, chains tag(this), cacheMode(CacheMode.NO_CACHE) and, for the POSTs, several params calls, and for the banner GET, one. It then assigns the result to a local such as buyTime, loadMore, loadNewData or request, and the next statement calls execute with a GsonCodeCallback. None of those locals is used for anything else. Each is written once and read once, right away.

So the intermediate variables add no value. They force the file to import com.lzy.okgo.request.GetRequest and PostRequest only to spell out the long generic types, and they repeat the response generic in a place where the reader does not need it. OkGo's builder methods return the concrete request type, so chaining execute onto the builder directly works and keeps the type inference the explicit declarations were giving. I'll move execute onto the end of each chain and drop the two request-class imports. The Request import from com.lzy.okgo.request.base stays. It is probably used by a callback override elsewhere, and I'm not touching it.

I could instead keep the locals and only shorten them, but that keeps the imports and gains nothing. I could also pull the repeated GetFlashSaleByTime POST into a helper shared by onRefresh and onLoadMoreRequested, since they differ only in PageNumber and what the callback does. That is a bigger change, though, and it mixes a behaviour-neutral cleanup with restructuring. For now I'll keep this to the straight inline.

I need to be careful about what gets captured. In onLoadMoreRequested, `final int refresh = refreshes` is taken before the request is built. The callback compares it against refreshes to throw away pages from a time slot the user has already left. That capture has to stay ahead of the chain, and it does, because I'm only changing the request statement. The values passed as params also matter: types, pageNumber in load-more, the literal 1 in refresh, and the user_id from PrefsManager for banners. They are evaluated when the chain runs, exactly as before. In the old code they were also read when building the local just before execute, so timing does not change. The callback bodies, including onRefresh setting pageNumber to 2 and the banner empty check, stay untouched. Only the statement that holds them changes.

Nothing outside this file should need changes, since the locals were private to their methods. I should check that no other method in the activity refers to GetRequest or PostRequest before removing the imports, or compilation fails. Indentation of the anonymous callback bodies will look a little off next to the new chain, but I'd rather leave their contents alone than reformat a lot of lines.

For verification, a compile check plus a manual run-through matters more than new unit tests. The time-slot list should fill in, tapping a slot should refresh the item list starting at page 1, scrolling should load page 2 and beyond, and the banner slider should appear when data comes back. If there is a test seam around OkGo, it could confirm that each call still sends the same URL, NO_CACHE mode, the activity tag (so cancel-by-tag on destroy still works), and identical params. The stale-page guard in load-more should still drop responses once refreshes has changed.